The parsing code in RailDataParser declares loop variables as null and then assigns them on the next line. Elsewhere in the app there are unused locals, needless casts and redundant StringBuilder wrapping. These are cleanup warnings that make the code noisier to read. Tidy them up without changing behaviour.

In RailDataParser, two loops read table cells. The availability loop takes cells 4 to 10 and the earliest-dates loop takes cells 3 to 9. Each iteration declares a String as null, leaves a blank line, and then assigns rowTDs.get(j).ownText(). That null initial value is never read, so the declaration and assignment can become a single statement. The loop bounds, the lists being filled and what gets added all stay exactly the same. I keep the oddly spelled availabileDate name, because renaming it is outside this cleanup.

The same sweep touches other files. The share bodies use a plain literal in place of new StringBuilder(...).toString(). In the click handlers I remove the unused trainName local and the discarded getTrainName() call. AlphabetListAdapter loses its view casts and the unused layout imports, and it takes station_name from item instead of re-fetching the row. Since nothing should change in behaviour, existing parsing tests should still produce the same lists.